The tail-payment views carry small pieces of noise that make them harder to read. There are one-use temporary flags, variables declared far from where they get their value, and casts that are probably redundant. Tidy these spots without changing any behaviour, so later work on the tail-payment flow is easier to follow.

In TailPayItemView, two loops walk skuContainer's children, cast each to TailPaySkuItemView, and store isStorageDefect(reserveId) in a local isDef that is read once. The first loop returns getTop() of the first match, and the second calls startShake() on every match. I'll test the call directly in the if. The result is the same and there is less to scan. The cast on getChildAt stays because the container hands back a plain view. In the same pass, TailPayAuditActivity's getSelectedReserveIds declares length at the top but only assigns it after the loop, so I'll declare it where list.size() is taken. ReserveOrderListFragment casts getSkus().get(0) and get(1) to ReserveSkuItem. I'll drop those casts, but first I need to confirm that getSkus() is typed to return ReserveSkuItem elements, or the code won't compile.

None of this should change behaviour. Empty containers still return -1 or do nothing, the null return on an empty list stays, and the two-sku visibility branch is untouched. The existing tests should stay green. It would be worth having one check that the first defective sku's top is returned and that all defective skus shake.